The NBT reads in LinkingItem check tag types with bare numbers such as 8 and 10. So do the reads in related item and entity classes. A reader has to remember or look up what each number means. Replace these magic numbers with named tag types so the intent is readable and consistent everywhere.

In LinkingItem's display-name lookup, the code checks compoundnbt for "ItemName" with type 8. It checks "AgeInfo" with type 10, then checks "Name" inside that compound with type 8. Each key is used only when the tag type matches, and otherwise the lookup falls through. The numbers are correct, but nothing in the code says 8 means string and 10 means compound. Elsewhere, comments had to be written to explain values like 8, 10 and 99.

I'll use Forge's Constants.NBT fields, TAG_STRING and TAG_COMPOUND, rather than defining local constants in each class. They're the shared, documented names and carry the same values, so behaviour doesn't change. The fall-through order stays the same. The same swap belongs in LinkInfo, the entity readers and the book capability providers, including TAG_FLOAT and TAG_ANY_NUMERIC. The comments that only explained the numbers can then be trimmed. A test only needs to confirm that names still resolve. A string "ItemName" should win. A non-string "ItemName" should fall through to AgeInfo's "Name".